Several names used by the game screens describe the wrong thing, which makes the inventory, shop, skill and debug code hard to read and easy to break. The two debug properties for hero invincibility and hero no-collision are stored in flags named for pausing and muting. The per-slot consumable and story-item counts, the consumable price table, the method that adds consumables, the skill-upgrade call and the level-up display flag all carry vague or misleading names. Each of these should be named for what it holds or does. Game behaviour must not change.

The screen code reads well until it touches player and item state, and then the names mislead. At startup, "MIG-Hero-Invincible" is parsed into GameFlags.isPaused and "MIG-Hero-No-Collision" into GameFlags.isMuted. Anyone searching for pause or mute logic lands on debug switches for the hero. The item list and the shop iterate player.statCounts to list consumables and player.skillCounts to list story items, but both arrays are sized from Item.consumableTexts and Item.storyTexts. They count items, not stats or skills. Item.prices is really the consumable price table, and addStack is how consumables get added or removed.

The skill screen is the worst case. When the player tries to upgrade a skill, the code calls player.useConsumable(selIdx). The comment beside it says that on failure the reasons are checked in this order: not learned, no skill points (stat 25), level already 17 or more. So the method spends a skill point. It does not use a consumable. In the product handling, the code that bumps the level afterwards sets player.showEffect, which probably drives the level-up display. I want these names to say what they do: heroInvincible and heroNoCollision, consumableCounts and storyItemCounts, consumablePrices, addConsumable, spendSkillPoint, and showLevelUp.

I could add comments at each call site and leave the names alone. But the misleading names would still appear in every other file that reads them, and comments drift. Renaming the fields and methods where they are declared, in PlayerCharacter, Item and GameFlags, fixes every reader at once. The compiler will catch any reference I miss, except inside strings. This is a pure rename, so no condition changes. Empty stacks are still skipped with the count <= 0 test. The sell price is still the consumable price shifted right by one. Buying still adds one unit and takes gold only when the add succeeds. Selling still adds -1, and that skips the capacity check. Products 6 and 505 still add 30 to slots 1 and 7. Service 500 still refills HP and MP and then adds 10 to each.

One edge case: PlayerCharacter may already have a method that really consumes an item. If I rename useConsumable to spendSkillPoint, I must not collide with it or send any other caller to the wrong method. Before renaming, I need to check every caller of the old name and confirm that each one is on the skill-upgrade path. The GameFlags fields are probably read in the combat and collision code, and those readers need the same rename. Any other code that reads isPaused or isMuted expecting real pause or mute behaviour would be a separate bug, and the rename will make that visible.

Other renames happen in the same files: the afterimage buffer, jump distances, pendingFacing, dropPrefixGroups, toPlayerStats, and the SP bonus helpers in PlayerCharacter and Item. They don't touch this screen code. The rename here must also cover any save or load code that serializes the count arrays, since it probably uses the field names directly.

For tests, I want to pin the behaviour that must survive. Setting each debug property should toggle the matching hero flag and nothing else. The item list should omit slots with zero count. Buy and sell rows should show the consumable price and half of it. A purchase should change consumableCounts by one, and products 6, 505 and 500 should give the stated amounts to slots 1 and 7. A skill upgrade with no skill points left should fail without changing the skill.